The splash screen's network code is close to unreadable. Its RxJava chains call one-letter methods (a, b, c, e, f) and use types like rx.functions.b and rx.l. These don't match the library's public API as it is written elsewhere, so no one can tell at a glance what each step does, and the code probably doesn't build cleanly against the real library. I want the position registration and profile loading written with the standard, named operators and types. The behaviour must stay the same: the app moves on from the splash screen once both requests finish, and the profile id handling is unchanged.

Right now the splash screen builds two observables. The first posts the location args to "init/position-reg" through the quinary service's submit method and applies the schedulers. The second fetches "my/profile-page", applies the network transformer and the schedulers, and attaches a side-effect callback that acts when profileBean.id is not empty. The two are combined with Observable.e. A callback of type rx.functions.b then calls navigateNext, and an rx.l<Object> subscriber consumes the result. loadProfile repeats the profile chain and ends in an HttpSubscriber. The single-letter names hide what each step is, so reading the flow means guessing from context.

I'll map each call to its proper RxJava 1 name based on its role. The transformer steps become compose. The per-item callback becomes doOnNext. The combiner becomes merge. The navigation hook becomes doAfterTerminate with an Action0 whose method is call(). The terminal call becomes subscribe with an rx.Subscriber. Choosing doAfterTerminate over an onCompleted hook keeps the current behaviour, where navigateNext runs whether the merged stream completes or errors. That matters because a failed position registration must not leave the user stuck on the splash screen. The service method also needs a descriptive name, postStrings. I still need to check that the quinary service interface declares it, and that createPrimaryService().getProfile keeps its signature.

The same renaming is happening in MyCollectActivity, TravelAroundActivity and PersonalActivity, including SmartRefreshLayout and EventTracker call sites. The shared service interfaces and BaseActivity's transformers have to agree with all of them. For testing, the main check is that the project compiles. Beyond that, a check should confirm that navigateNext fires exactly once after both requests end, including when one of them errors, and that the profile id branch still runs when an id comes back.